Callers that need to know how much of the screen the soft keyboard covers have no shared place to get it. Today `KeyboardUtils` only shows and hides the keyboard. Screens that must lay out around the keyboard need its current height and a remembered last-known value.

`KeyboardUtils` is a stateless object that shows and hides the keyboard through `InputMethodManager`. It has no way to report how much space the keyboard takes. Android has no direct API for the keyboard height, so the usual method is to compare the decor view's full height with the bottom of the window's visible display frame. I'll add a static function that takes an `Activity` and returns `decorView.height - frame.bottom`, clamped at zero so a frame reaching past the view never gives a negative height. I'll also add a mutable `keyboardHeight` that stays 0 until someone records a measured value. Both get `@JvmStatic` so Java callers can use them like the existing helpers.

The measurement includes the navigation bar wherever it sits below the visible frame. Callers probably need to allow for that, and I should check how they use it. I'm not attaching a global layout listener here, which leaves it to the callers to decide when to measure and when to store the value. The function reads only the passed activity's own window, so it doesn't depend on any activity registry. A test should pin down that a frame bottom equal to the view height gives 0, that a bottom above it gives the difference, and that the stored height starts at 0.